The session token lives in a field called `ApiUrls.userName`, and other `ApiUrls` fields also hold values their names don't describe. Every request URL built from them reads wrong, which invites mix-ups. The names should match what each field actually stores.

Here `requestUserInfo` builds its URL as `ApiUrls.userUrl` plus `ApiUrls.userName`. Its doc comment admits the value is the token that `LoginResponseListener` stored. The same pattern appears in many screens: settings, nickname, invite code, phone binding, `loadConfig`, tags, and the like-status query that sends `?token=` with `userName`. The cause is that the field is misnamed. Some neighbouring fields are probably shuffled too. For example, the bind-or-modify phone check in `MyInfoActivity` reads `ApiUrls.token`, which most likely holds the phone number.

I'd rather rename the fields in `ApiUrls` and update every reader and writer together than add an alias next to the old name, because an alias keeps the confusion alive. Since names are being reassigned rather than only dropped, a missed reader could still compile yet silently pick up a different value. So each use needs checking, including `MainActivity.autoLogin`, which loads `USER_TOKEN` from preferences, and the writer in `LoginResponseListener`, which still needs a look. This call must still run after the token is stored. A test should pin down that the user-info URL equals `userUrl` plus the stored token.